The attendees repository no longer builds against the updated shared code: the event time formatting helper and the attendee update form's constructor have changed shape. It needs to compile again while building calendar events and attendee update requests the same way as before.

Right now, when building an event from the calendar cursor, the repository formats the time range by calling getFormattedTime as an extension on startTime with endTime as the argument. The helper is probably now a plain function taking both times, so I call getFormattedTime(startTime, endTime). I could add a small extension wrapper locally to keep the old call form, but that would just duplicate the helper, so I use the new signature directly. The title fallback to an empty string and the attendee email lookup stay as they are.

In the update path, AttendeeFormDTO is built from form.exportChanges(), and its constructor parameter is now named values rather than fields, so the named argument has to follow. Only changed fields are still exported. I still need to check how the DTO is serialized, since a renamed property could change the key sent to the server. Tests should pin the formatted time string for an event and the contents of the update payload.